The product filter adapter imports `EmptyLists` and `Function1` from the `collections` and `functions` packages. The project's dependencies don't provide those packages, so the file doesn't build. It should compile against the standard Kotlin runtime classes without changing how the adapter behaves.

`ProductFilterAdapter` starts `items` as `EmptyLists.INSTANCE`, so it shows no rows until a list is assigned. It also refers to `Function1` from a bare `functions` package. Neither package name matches what the Kotlin standard library exposes to Java. The empty list singleton is `kotlin.collections.EmptyList`, and the lambda interface is `kotlin.jvm.functions.Function1`. The fix is to point the imports at those real classes and switch the field initializer to `EmptyList.INSTANCE`.

I considered replacing the initializer with `Collections.emptyList()` to avoid depending on a Kotlin internal. I decided to keep the Kotlin singleton instead, because the neighbouring code already relies on `kotlin.jvm.internal` classes and `kotlin.Unit`. The starting state doesn't change: the list is still empty and read-only, and the selection still defaults to 0. Another file has the same bad `functions.Function1` import, so it needs the same correction. I also still need to check other files for leftover references to these packages. The main check is that the module compiles, plus a test that a fresh adapter reports zero items.